A city weather page can crash when weather data arrives before its view exists. This happens because it registers for weather updates as soon as its city is set. Loads that finish early should be ignored safely, and the page should still show current weather once it becomes visible.

Right now mOnCityDataChangedListener forwards every onWeatherLoaded and onWeatherFailed callback straight to onRequestWeatherComplete. setMenuCity registers this listener, and that can happen before the fragment's view is created. So a load that completes early lands in onRequestWeatherComplete while getBinding() is still null. That method probably touches views through the binding, which is where the crash comes from. I will guard both callbacks on getBinding() being non-null. I won't move the registration to later in the lifecycle, because setMenuCity is the entry point other code already relies on.

A result dropped this way is not lost. When the page becomes visible it should show the cached weather, and I still need to confirm that the visibility path actually reads the cache. The failure callback needs the same guard. A test should deliver both success and failure before the view exists, expect no crash, and then check that the cached data appears once the page is shown.